The news feed tests leave some things uncovered, and one of them is fragile. A feed row's header is never checked to open that feed's detail screen. Opening a hot topic from the news feed row, and subscribing from the arrow menu on one of the topic's entries, is not exercised at all. The paging test gets the second page by asking for one huge smooth scroll, and that does not reliably bring the list to rest at its last row. We want these journeys pinned down, and we want paging to be triggered dependably, so regressions in navigation and subscription show up.

Right now the paging test calls list.smoothScrollBy(20000, 1000) once and then waits for "e38" to show up. That single long scroll depends on how the list and the test's scheduler turn one big distance and duration into layout passes. Whether the list actually settles at its last row, which is probably what triggers the next-page load, is not something the test controls. The detail-screen tests for one feed need the same "scroll to the bottom" step, so the scroll belongs in AppDriver as a shared helper, not repeated inline.

I'll write flingToEnd(ListView). It scrolls half the list's height at a time, runs the looper for a bit after each step, and stops once getLastVisiblePosition reaches getCount() - 1, with a cap of 50 iterations so an empty or stuck list can't loop forever. After the loop it does one more tiny smoothScrollBy(1, 50) and runs 300 ms. That is meant to make sure the list comes to rest and fires any end-of-scroll callback, even when the last row was already visible on entry. Why not just bump the distance or duration of the single call? Because any fixed number makes an assumption about row heights, and the iterative version follows the list itself.

The existing arrow-menu test opens a feed through the menu's second item, comes back, and then checks news links and unsubscribing. I'll extend it in place instead of adding a new setup. After coming back from the first detail screen, I get the view for "e3" from the adaptor and click its R.id.layout_header. Then I assert that the started FeedDetailActivity_ carries the "web-us-street" FeedInfo, and come back again. The test name changes to say that both the arrow menu and the header open the feed. The started activity is consumed before the news-link checks, so those checks should still see only their own starts. That needs a look when I run it.

The new test opens the news feed with only "web-us-street". It clicks the first child of the topic row's listContent and takes the next activity. It then checks the title text is "Electric". It reaches into the PullToRefreshListView for its refreshable list and unwraps the HeaderViewListAdapter to get the FeedEntryListAdaptor. Entries load asynchronously, so I wait for a non-zero count and run a little longer before asserting the first entry is "e1". Its arrow button should offer "read this feed" first, since that entry's feed isn't subscribed. Choosing it should subscribe "web-global-tech" on the stub server and then start a reload activity. I wait on both rather than assert right away, because each goes through the network helper.

Edge cases: the topic activity's list lives inside a pull-to-refresh wrapper, so the header-wrapped adapter must be unwrapped, as the feed list already does. The new test needs the PullToRefreshListView import. The first menu item's label proves which action the menu thinks applies, so asserting it pins the subscribed state the menu starts from.